The contract screen shows the send and receive time windows wrongly. Each side of the "~" range shows something other than a readable date. Saving the contract also goes through a different request than the car contract screen, which sends the same fields. Both windows should show real dates, and saving should use the same order-goods template request as the car contract screen, so the two screens behave alike.

Right now the screen that fills in the contract template passes the send and receive begin and end times through `CommonUtils.isNumeric`. Going by its name, that is a check and not a formatter, so `tvSendTime` and `tvReceiveTime` probably end up showing check results joined by "~" instead of dates. The timestamps on the bean seem to be in seconds, so I want a formatter that takes seconds and turns them into a date. I apply the same fix to `ContractCarsActivity`. Its HTML contract text also used `isVersionNewer` for the send end time, which is clearly the wrong helper. I need to confirm the formatter can cope with empty or non-numeric values without throwing, because the bean fields are strings and may be missing.

Submitting calls `saveContract` today, while the car contract screen calls `submitContract` with the same argument order: order id, formatted validity date, total (`executionPeriod` on the car screen), liability, dispute, force majeure, takes effect, and other conditions. I am pointing both at one request, `addOrderGoodsSendTemplate`, instead of keeping two parallel methods that would drift apart. The validity date is still sent formatted with `formatDate`. The callback stays as it is: only a non-null success goes on to payment, and a null body leaves the screen open. `HttpRequestManager` needs to offer that method with a matching signature, and any other caller of the old methods still needs a look. A test should check that both time ranges show as formatted dates for known second values, and that saving hits the template endpoint.